The PIN entry view still takes its drawable and animation ids from the old `app.resources` holders (`DrawableRes`, `AnimRes`). The rest of the auth UI is moving to the new resource-id holder classes. This view should switch too, so it doesn't keep the old holders alive. Its behaviour must stay exactly the same: the same dots and the same shake.

Today `PinEntryView` does two things with these ids. When it updates the PIN dots, each dot below the entered length gets `DrawableRes.auth_circle_full` and the rest get `DrawableRes.auth_circle_empty`. `shake()` loads `AnimRes.auth_shake` fresh on each call and starts it on `LinearLayoutEditBoxes`. The new `app.resources2` holders, `DrawableIds` and `AnimIds`, define `auth_circle_full`, `auth_circle_empty` and `auth_shake` straight from the generated `R` constants of the same name. Swapping the imports and references therefore keeps the runtime values.

The other approach the code suggests is to reference `R` directly. I'm following the holder pattern that `EditBoxX` is adopting instead, so the auth views stay consistent. `ViewIds` still comes from `app.resources`, because only the animation, drawable, layout and styleable holders move in this pass. Other callers of `DrawableRes` and `AnimRes` still need a look before the old holders can be deleted. A test should check that the dot backgrounds for each PIN length, and the shake animation, resolve to the same resource ids as before.